The murli loader talks to Firebase through short, unclear type and method names (f_2, p_2, d_2, h_2, and methods like a, b, d, e, g). Nobody can tell which call attaches or detaches the listener, which one reads the snapshot, or what the error value is. It should be written against the Firebase client library's real, named API, so the code reads clearly and builds against that library. Loading behaviour must not change: fetch the day's murli URLs, report data, unavailability or error once, then stop listening.

Right now startListening builds an f_2 from the murli-urls database URL plus getSourcePath(), then calls b(valueListener), which is evidently the attach call. The listener is a p_2 with two callbacks. a(d_2) calls d(MurliData.class) on the snapshot and passes the result, possibly null, to onDataReceived. b(h_2) forwards the error's toString to callback.onError and prints g(). Both callbacks then call removeValueListener, which calls e(valueListener) on dbReference. From that usage, f_2 is the Firebase reference, p_2 the ValueEventListener, d_2 the DataSnapshot and h_2 the FirebaseError. The methods map to addValueEventListener, removeEventListener, onDataChange, onCancelled, getValue and getCode.

I am only renaming, with no redesign. The code hints at addListenerForSingleValueEvent, because each callback detaches itself after the first outcome. But moving to it would change timing and the path through removeValueListener, which the comment on valueListener describes. So I keep the explicit attach and detach and change only the names. Placement of onError, removeValueListener and the println stays the same. The null snapshot case still goes through onDataReceived, which turns it into onUnavailable.

getValue(MurliData.class) only works if MurliData can be mapped from the record. The MurliData class carries @JsonIgnoreProperties(ignoreUnknown = true), so extra keys in a day's record will not break the read. The activity and PDF display classes have the same unclear names for TabLayout, ActionBar and PDFView calls, and need the same cleanup so everything builds together. Other callers of this loader probably still need a look. A test should check that a snapshot with known keys calls onDataReceived once with those URLs filled in, that an empty snapshot leads to onUnavailable, that cancellation reaches callback.onError, and that the listener is removed in every case.